Equality checks across the event editor code and the shared model classes run through several differently named helpers on EventEditorUtils (j, isEqual, sameValue, areEqual, equal). They all seem to do the same null-safe comparison. The names are unclear, and an editor utility class is an odd home for basic equality used by generic classes such as anchors, ranges and function references. Every such comparison should use the one standard null-safe equality from the Kotlin runtime the project already depends on. Results must not change: null equals null, and null never equals a value.

In DraftScreenLambda the composable blocks use EventEditorUtils.j to make several choices. It decides whether the travel button is enabled (travelOptions.g against travelDraft.a). It picks which quantity value to show (key against "units", then "extra", otherwise h). It marks the selected tab chip (eventDetails.i against tabItem.a), sets the numeric flag (fieldSpec.c against "number") and marks the selected service option (serviceItem.b against option). From how it is used, j is probably a null-safe equals. Other classes make the same check through the same utility class under other names: isEqual, sameValue, areEqual and equal. Having five names for one operation makes the code hard to read, and it ties plain data classes like KeyNamePair, TaggedRange and MapDraggableAnchors to an editor utility they have no other reason to know about.

I will switch every call site to Intrinsics.areEqual and add the import in each file. The code already depends on the Kotlin runtime (one renderer implements kotlin.jvm.functions.Function1), and areEqual is the usual null-safe equality there. java.util.Objects.equals would work just as well. I prefer the Kotlin intrinsic so these classes match the rest of the Kotlin-facing code. Keeping the helpers and only renaming them would leave a duplicate with no purpose. I also need to check whether anything else still calls the old EventEditorUtils methods before deciding whether to remove them.

The edge cases are about nulls and argument order. areEqual returns true when both sides are null and false when only one is. Otherwise it calls equals on the first argument. I keep every argument in its current order, so, for example, key is still compared against "units" and a null key still falls through to quantityDraft.h. I have to check that each old helper really had these same semantics. If one of them compared by identity or treated nulls differently, the switch would change behavior in equals methods or in the selection and enabled states. The comments near the quantity and numeric checks name EventEditorUtils.j, so they still need a look once the call changes.

Tests should fix the null cases (null/null gives true, null/value gives false) and check that equals is still used, not reference identity. In DraftScreenLambda they should cover the "units", "extra" and fallback branches, the numeric flag for "number" and for other values, and tab selection. The equals methods of the data classes should also be tested with null fields.